The start-up test walks through logo, splash and main menu and opens every game at each level, but it never checks the way back. Back from the level list and from the game list is untested, so a broken path to the main menu would go unnoticed.

The startsAndOpensEveryGame test in StartTest drives the Emulator from start-up to the main menu, then opens each game at each chosen level and paints it. Nothing in it presses Back, so the two list screens' left soft key could stop working and the test would still pass. Job 5 speaks of the level list, so Back there belongs in this test and not in a separate one.

At the end of the test I reset to the main menu with GameCanvas.setState(3). Then I press FIRE twice, which should land on the level list, state 6. Probably the first FIRE opens the game list and the second picks the first game, but I should check that against the menu code. SOFT_LEFT should go back to state 4, the game list, and a second SOFT_LEFT should go back to state 3. The test should assert each screenState along the way. Resetting state first matters, because the loop leaves a game open.